AnnotationObject and Pane both inherit from a shared internal base class named `aq`. The name says nothing about what the class does, so anyone reading a chart element's type hierarchy has to open it to learn its role. The base should have a name that says what it is for.

AnnotationObject is abstract and extends com.belnevo.sfxnet.internal.aq. Pane extends the same class, written with its full package name. Nothing about `aq` says what it offers. The name that fits its role is CopyableObject, so I am renaming the class to that. This changes names only, not behavior: the implemented interfaces and Serializable stay exactly as they are on both subclasses. I am not adding a new wrapper class, because that would add a second type for no reason. I am also not touching the other short names in the import list, such as ap, cj, df and gq, so this change stays narrow.

For this file, that means updating the import and the extends clause. Pane needs the same edit in its fully qualified extends clause. Every other subclass or reference to `aq` probably needs updating too, and I still need to search for them. The test is that everything compiles and that copying and serialization of annotations and panes behave the same as before. Serialization is a concern because a class rename can break data that was already serialized. I need to check how these objects are persisted.